On the "mine" profile screen, editing the signature changes the gender field, and editing the gender changes the signature. This happens both on the server and in the on-screen views. Each edit should update its own field, so a user's profile keeps the values they actually entered.

In MineInfoUpdateTask, code 278 currently calls UserService.updateGender and sets genderView. Code 279 calls updateSign and sets signView. The comment documents this mapping. The symptom is that signature and gender edits land in each other's field. That suggests the codes sent by the edit screens are 278 for signature and 279 for gender, and this task has them reversed. I should still confirm which screen sends which code before relying on that.

I could renumber the callers instead, but then every place that starts those edits would have to change. Keeping the codes and fixing the task is simpler. Two switches matter here: doInBack, which does the server update, and onPost, which updates the view. Both must swap together, or the server and the UI will disagree. The comment must match them too. A test should check that code 278 updates only the signature and signView, that code 279 updates only the gender and genderView, and that an unknown code changes neither.